SwapSelectionFragment is hard to read and maintain because it refers to its search relay, MVICore bindings, disposable handling and main-thread scheduler through opaque short names like fp.c_2, z0.d_2.b, ht.a_2.a and ls.a_2.a. Rewrite these references in the library's readable form, the same way the sibling fragments are being cleaned up, so the code reads as ordinary RxJava/RxRelay and MVICore usage. Behaviour must stay exactly the same, including the 300 ms search debounce on the main scheduler.

Right now the fragment holds its search text in a field typed fp.c_2<String>, created with fp.c_2.M0(). bindStreams wires the fragment to the feature through EventToWish, and the feature back to the fragment through SwapSelectionStateMapper, and both go through z0.d_2.b with a pair and a transformer. setupSearchView debounces searchSubject by 300 ms on ls.a_2.a(), forwards each query as SwapSelectionAction.SearchInput, and registers the subscription with ht.a_2.a against disposables. Nothing here is broken. The cost is readability: the names are unclear and match what the other fragments are being moved away from.

I'm mapping each name to its readable counterpart as the sibling files do. The relay type becomes PublishRelay<String>, created with PublishRelay.create(). The connection builder becomes the MVICore infix using, which needs its import, and that turns each binding into (from to to) using transformer inside the existing d(...) calls. The disposable helper becomes DisposableKt.addTo, and the scheduler becomes AndroidSchedulers.mainScheduler(). I'm keeping fully qualified names where the other files do, so the changes stay small and I don't risk clashing with existing imports. I'm leaving rc.d_2.k, .l and .r0 in the search chain alone, because the other fragment leaves them too and their readable forms still need confirming.

A test should confirm that typed queries arrive once, 300 ms after input stops, as SearchInput on the main thread. It should also confirm that both bindings still deliver events to the feature and state to the fragment.